The data-bound base screens and their subclasses disagree on how each screen supplies its layout and view model class. Some subclasses override a `viewModel` property, one overrides a function, and neither matches the base. The module should build with one consistent, override-friendly contract across activities and fragments.

Today `BaseBindingActivity` declares abstract `val layoutId` and `val viewModelClass`. `onCreate` reads both to call `DataBindingUtil.setContentView` and `ViewModelProvider(this).get(...)`, then runs `setupView` and `setupData`. The fragment base has the same two abstract vals. Its subclasses are inconsistent: several override a `viewModel` property, and `UnlockFragment` overrides a `viewModel()` function. None of these match `viewModelClass`, and a `viewModel` override probably collides with the view model field the base already holds. The mismatch is the real cause, so I will settle on one shape. Plain abstract functions fit best, since one subclass already uses a function and a function name cannot be confused with the instance field.

In this class I turn both vals into functions and call them in `onCreate`. The order stays the same: binding, view model, `setupView`, `setupData`. A `getLayoutId()` function next to a leftover `layoutId` property would clash on the JVM signature, so every activity subclass must switch in the same pass. That still needs a sweep. I also make the same change in the fragment base and its subclasses. The check that matters is mostly that everything compiles. Beyond that, a smoke test should confirm that launching an activity inflates the expected layout and resolves the right view model before `setupView` runs.